A LatLngEntity built from a split record ends up with a distance equal to its zoom level. Its real distance value is never read. Anything that sorts or shows locations by distance gets wrong results. The distance should come from its own field in the record.

The constructor takes a String[] and fills fields by position. zoomLevel is read with Integer.valueOf(parts[6]), but distance is also read from parts[6], through Double.valueOf. So distance always repeats the zoom level, and whatever the record carries after that field is ignored. The doc comment matches the bug: it asks for at least seven entries and says only 0, 2, 3 and 6 must be numeric. The fix is to read distance from parts[7] and to change the comment to require eight entries, with 7 also numeric.

The edge case is a record with only seven parts. That used to construct fine and will now throw ArrayIndexOutOfBoundsException. Any code that builds these arrays should probably be checked to confirm it always emits the eighth field. A test should give different values at indices 6 and 7 and assert that zoomLevel and distance each hold their own value. It should also check that a non-numeric entry 7 throws NumberFormatException.